Removing a link from the closure deletes too much when work items are related by more than one link type. Its cleanup looks for stored relations whose source is among the affected sources and whose target is among the affected targets, without regard to type. A cycle-closing "blocks" link therefore also wipes out, for example, a parent relation between two of the same work items. Only relations of the link type being removed should be touched, so that other link types' closures survive a removal or a rebuild.

Both relation queries in this service, the one after buildRequiredSourcesAndTargetsSetForRemoveOp and the later one near where IRepositoryItemService is fetched, build an IItemQuery over RelationQueryModel.ROOT. Each filters only on target itemId in the targets set and source itemId in the sources set. The comment even says it can match more than one relation per pair, which is the symptom: a relation is stored with a name, and the query ignores it, so relations of any link type between those items come back and get deleted.

The fix I want is to narrow both queries by also requiring ROOT.name() to equal linkTypeId. I'll do it at the filter call, ANDing it onto the existing predicate, so the in-list construction stays as is. Filtering the iterator results in Java would also work. But pushing the condition into the query keeps the server from returning rows we'd throw away, and it keeps the two queries the same. I should check that linkTypeId is the exact value stored as the relation name in both methods. I'll reword the comment so it no longer claims multiple matches per pair.

For a test, the rebuild-closure test in RepositoryToolCommandsTest is a good fit. Save a parentworkitem link from a to c alongside the blocks cycle a→b→c→a. The rebuild should then process 4 links and create 4 closure links, while still deleting one closure entry and the cycle-closing link. The later assertions on the blocks relations should hold unchanged.